When the login check result is null, has a null status or a null user, the exception is caught and only printed. The progress dialog stays on screen forever and the user gets no feedback. The dialog should close and a server error message should appear.

In getCheckLoginResultStatus, the body is a switch on result.getStatus(). A null result, a null status or a null user throws inside the try, and the catch only calls e.printStackTrace(). Only the "200" branch is meant to leave the progress dialog open, handing it on to loginIM. So an exception path currently leaves the dialog spinning, and the user is stuck with no message. The fix belongs in the catch. There I call ProgressHelp.get().dismissDialog() and ToastUtils.showShort(R.string.server_error), which matches how an error outcome should look to the user. I also update the comment, which now wrongly says the exception is "only printed".

I keep the try/catch rather than adding null checks before the switch. That way any unexpected throw inside the branches gets the same cleanup. One edge case: an exception thrown inside the "200" branch would also close the dialog. That seems right, because the hand-off to loginIM probably has not happened in that case, though it needs a look. A test should feed a null result and a result with a null status, then assert that the dialog is dismissed and the server_error toast is shown.